The offline news provider is hard to read in two places. Every call that opens its shared preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The local flag in newsIsAvailable is called treatOne, which says nothing about what it tracks. Please tidy this up so the mode is named where it is used and the flag's name tells you what the method returns. Nothing about when news is shown, or what is stored in preferences, should change.

Right now newsIsAvailable checks showNewsAgain. If that holds, it reads PREF_INTERVAL from the preferences file named SXFWSettings.APP.getAppPackage()+TAG. It sets a local boolean to true when the interval is exactly 1, or when it is greater than 1 and even. That boolean is what the method returns. It is called treatOne, which reads like a leftover from some other feature and hides that it means "news is available". Five methods open the same preferences file: newsIsAvailable, showNewsAgain, dontShowNewsAgain, isFirstShown and newsIsShown. Each passes the literal 0 as the mode.

I want clearer code with identical behaviour. Renaming treatOne to available matches the method name and the return value. It is a local variable, so nothing outside the method is affected. I rename it in the declaration, in both places it is set to true, and in the return. The German comments stay as they are, since they still describe the branches correctly.

For the mode I use Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before, and any values users already have stored stay readable. Context is already used as a parameter type in this class, so it should already be imported. That still needs a quick look at compile time. I considered pulling the whole getSharedPreferences call into one helper, since it repeats five times. But that is a bigger restructuring than this cleanup asks for, so I only replace the constant in each call and leave the helper as a possible follow-up. I also leave commit() and the interval logic alone, because changing either would change behaviour.

No other file depends on these private members or the local variable, so nothing else has to change. Since the change is meant to be neutral, a test should fix the existing decision table. With show-again true, an interval of 1 or any even value above 1 gives true. Intervals of 0, odd values above 1, or show-again false give false. The test should also check that values written by dontShowNewsAgain and newsIsShown are read back by showNewsAgain and isFirstShown, which confirms the same preferences file is still used.